Several local variables in EventTracker have names that misdescribe what they hold, and that makes the validation and caching code harder to read than it needs to be. One is a Boolean named like a params key. One has a snake_case name full of abbreviations. Another has an "m" prefix, which is meant for members, and describes the wrong thing. Please rename these locals so each name says what the value actually is. Behavior must stay exactly the same: the same validation results, the same track flags and the same event payload. The goal is to help the next reader.

Right now, while checking event params, the loop computes a Boolean named `paramsKey`. It is true when the key is non-null and its trimmed byte length falls in 1..128, and false on null or on an exception. The name suggests the value is the key itself, but it is really a verdict on the key. In `checkByteLength`, `valKV_length` holds the trimmed byte length and is compared with `<= max`. The name mixes an unclear abbreviation with snake_case, which clashes with the rest of the Kotlin. In the track-list block, `mCachedTrackList` is a local JSONObject that maps decoded track names to the Boolean flags copied from `target`. The "m" prefix wrongly marks it as a field, and the value is a set of flags, not a list. Near the end, `mRealTimeEvents` is just the parsed `eventJsonStr`, and it goes under `"_$sp"` only when it is non-empty.

I want each name to describe its contents. I'll use `validKey` for the Boolean, `length` for the byte count, `cachedFlags` for the name-to-flag object and `eventJson` for the parsed event string. I considered adding doc comments to the old names instead. But the names themselves are what mislead, and comments would only apologize for them. I'm also not restructuring anything, such as merging the two nearly identical putTrackFlag loops for the `size >= 10` and smaller cases. Combining a rename with a logic change would make review harder and risk behavior drift. That can be a separate change if it's wanted.

Edge cases don't really arise with a pure rename, but I have to make sure every use is updated. That means the `cachedFlags.has(t)` checks and the `cachedFlags[t] as Boolean` reads in both loops, along with the `put` inside the decode loop. It also means the `eventJson.length() > 0` check and the `put("_$sp", ...)` call. None of the new names may shadow anything in scope. `length` is a local inside a function that takes `value` and `max`, and it doesn't collide there. `validKey` sits inside the `for ((key, value1) in params)` loop and doesn't clash with `key` or `strKey`. None of these are fields or parameters, so no callers outside the file are affected.

The same cleanup is happening in TaskRunnable. There, `notifier2`/`handler2`, `valuess` and `jSONObject` become `notifier`/`handler`, `rows` and `report`. I'll keep the naming style consistent between the two files.

Tests should pin down that behavior is unchanged. That covers params validation with an empty key, a key of exactly 128 bytes and one of 129 bytes. It covers `checkByteLength` at and just above `max`. Track flags should be restored from `target` for both a list of 10 or more entries and a shorter one, with missing names defaulting to false. Finally, `"_$sp"` should be present only for a non-empty valid JSON string.